Password sign-in from the app's start should reliably open the password screen and finish on home. Today that screen is chosen only by a class-name string, so a renamed or moved fragment breaks sign-in at runtime with no compile-time warning.

Right now `ZmAuthActivity` pops the selector fragment if it is on the back stack. It then asks the fragment factory to instantiate whatever `fragmentClassName(authType)` returns. `GENERAL_CODE_LOGIN` maps to the magic-code fragment's name string. The default branch returns the password fragment's fully qualified name as a literal string too. Nothing checks that string against a real class. A typo or a package move would only surface when `instantiate` fails at runtime. The password fragment is part of the build, so I'll return `ZmAuthPasswordLoginFragment.class.getName()`. The factory call stays the same, and the name is now compiler-checked. The passkey and code fragments are not in the build yet, so they have to stay as strings. I'll reword the comment to say why the two cases differ. The activity may need an import if it doesn't share the fragment's package. That still needs a look.

Alongside this, the passkey bind fragment's toast call has to move from `ZMPrismToast.make` to `create`. A Robolectric test should drive the whole flow from `AppStarter`. On a first sign-in, the user lands on `PermissionGuideActivity`, then after "Not now" reaches `MmChatInIMActivity` showing "Signed in as demo@example.com". With `first_login` false, sign-in goes straight home. A wrong password stays on `ZmAuthActivity` with the incorrect-credentials message. An empty password shows "Enter your password" without that message.